Two photo-case tests, PhotoCasesListTest and PhotoCasesTest, each repeat the same block of setup to turn a note picture into a content Uri, the way a device's picker hands one back. Both look up the app's FileProvider declaration, start it under Robolectric and ask it for a Uri. This duplication is noisy and easy to let drift apart. The wanted outcome is for both tests to get that picker-style Uri from one shared place next to the other OCR test helpers, with each test's behaviour left unchanged.

Right now each test calls notePicture() and then does the same four steps inline. It gets the package info with PackageManager.GET_PROVIDERS and picks the single provider whose name is FileProvider's class name. It creates that provider through Robolectric.buildContentProvider(...).create(info), then calls FileProvider.getUriForFile with the provider's authority. That is why both test files import PackageManager and FileProvider. The logic belongs with notePicture and pickFromGallery in the ocr test helpers, since pickFromGallery already takes a picked Uri that defaults to Uri.fromFile(file).

I'll add a helper beside notePicture that takes a File and returns the content Uri. It reads the context through ApplicationProvider rather than the test's app.context. That lets it run without a test's Application reference, and it probably resolves to the same application under Robolectric. The alternative is to give pickFromGallery a flag to produce the content Uri itself. But PhotoCasesTest passes the Uri to its own previewThePicture rather than to pickFromGallery, so a standalone function that returns the Uri fits both callers. The helper still creates the provider on every call. That matches today's behaviour and stays cheap inside a single Robolectric test.

Each test then calls the helper in place of the inline block and drops the now-unused PackageManager and FileProvider imports. Other imports such as Robolectric are probably still used for buildActivity, so they stay. No new assertions are needed: the existing tests already check that a content Uri from the FileProvider reaches the preview and the list. If they keep passing with the shared helper, the refactor has kept their behaviour.